Code reaches the application context in several different ways: `App.instance()`, `App.getInstance()`, `App.context` and `App.getContext()`. This file, `processImageBlock`, uses `App.instance()` both to build the missing-image error and to upload files. We want a single way to reach the application object across the codebase, so lookups stay consistent and the older forms can go away.

In `processImageBlock`, `App.instance()` appears in three places. It resolves the `image_no_exist` message when the decoded bitmap fails `BitmapUtil.isBitmapValid`. It is also passed to `ossManagerOf(model).uploadFiles` in both branches: the large-image branch, taken when width times height exceeds 1280*1280, and the normal branch. Other files use `App.getInstance()`, `App.context` or `App.getContext()` for the same thing. I am converging every caller on the property form `App.instance`. That form reads naturally from Kotlin, and presumably it will be the one accessor `App` exposes once the others are dropped. I am not adding a local wrapper or passing a `Context` into this function, because callers elsewhere are moving to the same property and a one-off here would undo the point.

The behaviour should not change. The same string resource and the same object go to `uploadFiles`, so the error message and the upload results stay the same. I still need to confirm that `App` really exposes `instance` as a property that returns the same application object. I also need a project-wide search for any remaining `App.instance()`, `getInstance()`, `context` or `getContext()` calls, since the build breaks if the old accessors are removed while callers remain. For tests, a compile-level check is enough, plus perhaps a test that an invalid bitmap still throws `ApiCodeException` with code "-1" and the `image_no_exist` text.